The navigation action classes check their NavigationCallbacks argument for null through a cryptically named helper, `j.e`. This makes them hard to read and out of step with standard Kotlin runtime usage. They should use the standard Kotlin non-null parameter check instead, with the same behaviour.

ShowPhoneNumberLoginAction.invoke casts its receiver to NavigationCallbacks and guards it with j.e(navigationCallbacks, "p1") before calling showSignUp. From how it is used, j.e is probably a non-null parameter assertion, but the name says nothing to a reader. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape: the value plus the parameter name used in the error message. I swap in that call and keep the "p1" label, so the message should still point to the same parameter. I also import Intrinsics and drop the now-unused j import. I could add a local wrapper instead, but that would bring back another opaque name.

The same pattern runs through many sibling actions: OpenBrandAction, the GoBackReference classes, ClosePickerAction, ProcessingScreenCloser and others. I convert them all together, each keeping its own "it" or "p1" label, and other files still need a look. A test should pin down two things. Passing a mock calls showSignUp once and returns Unit.INSTANCE. Passing null still throws before any callback runs, ideally with a message naming "p1".